The user-preferences class stores the timestamp of when the current period was started under a field and accessors called "passcode". Nothing about it is a passcode. CalendarRepository and ConfigManager write an ISO UTC timestamp into it, and the revert-within-hours logic reads it back. The misleading name makes the code hard to follow and invites someone to treat it as a credential. Callers should work with a period start time, and values already saved must keep working.

Right now UserPrefs holds a String field named passcode, loaded from "key_32" with an empty default and saved back to "key_32" by setPasscode. Every caller treats it as a timestamp. updateCycleStart(true) stores DateUtil.getCurrentIsoTimestampUtc() there. updateCycleStart(false) parses it, reverts today to type 0 when hoursBetween gives 0 to 11, then blanks it. ConfigManager also writes the current timestamp after syncing the period status. The clearUserData javadoc lists "passcode" among the fields it leaves alone, which reads as if the class kept a real passcode. I want the field and accessors named for what they hold: periodStartTime, with getPeriodStartTime and setPeriodStartTime.

I'm keeping the storage key "key_32" as it is. Changing it would strand the timestamp already saved on users' devices and quietly disable the same-day revert after an upgrade. This is purely a rename, so the empty-string default and the behaviour stay the same. The callers have to move over too: CalendarRepository's one read and two writes, ConfigManager's write, and the javadoc comments that mention the passcode pref. The clearUserData doc also needs updating. A case-insensitive search for "passcode" should turn up any other users. The existing CalendarDaysTest check, that the stored value parses to a time within an hour of now, should keep passing once it calls the new getter. That test pins down that the button press still records the start time.